The loyalty module still builds and exposes its records through the old model entity class, Loyalty, from the entities package. The data layer now models these records with Contributor from the catalog package. The syncer, which parses server responses into objects and collects their ids, needs to use that catalog type. So do the repository, which loads loyalty entities and filters them by author, and its helper mappers. Without this the loyalty code stays tied to an outdated model, and callers of the repository get a type that no longer fits the rest of the data layer.

Today LoyaltySyncer turns a server response into objects in parseResponse. It runs EntityImporter.parseEntities$default on the response with the "loyalty" entity name, wraps each EntityRecord in an EntityWrapper, and builds a Loyalty from each one. Two separate Observable mapping functions call parseResponse and collect getId() from each result into a list of Integer ids. The repository side follows the same pattern. EntitiesToLoyalties wraps each EntityWrapper in a Loyalty, LoyaltiesByAuthor keeps the entries whose getAuthor() equals an int authorId, and LoyaltyRepository exposes the result as Single<List<Loyalty>>.

The need is a type swap. The catalog Contributor is the class these records should now be. It probably has the same EntityWrapper constructor and the same getId() and getAuthor() accessors the code already relies on, but I still need to check that. I could leave Loyalty in place and convert from it at the edges. That would keep two parallel representations of one record, so I prefer to replace the type throughout. I keep the local names (loyalties, loyalty), the class names EntitiesToLoyalties and LoyaltiesByAuthor, and the "loyalty" entity-name strings as they are. The entity kind on the server and in storage is still "loyalty", and only the Java type changes. The Intrinsics null-check message strings mention the method reference. I update the ones in the syncer to name Contributor::id so they read sensibly, though they are only diagnostic text.

What has to change alongside: the import in each file, the parseResponse return type and constructor call, both loop variables in the id-collecting functions, the generic signatures of the two Function implementations, and both public return types in LoyaltyRepository. The repository's return type changes, so any caller of loadByAuthor or loadForCurrentUser that names Loyalty will stop compiling. Those callers still need a look and an update. Behaviour should not move. Order is kept, an empty list still gives an empty list, and the author comparison stays a plain int equality, so an authorId of 0 matches only records whose author is 0.

A test should feed a small JSON response through the syncer path and assert that the emitted ids match the records in order. It should also check that an empty response yields an empty list, and that loadByAuthor returns only entries whose getAuthor() equals the given id, in their original order.